Blank checks and other string helpers are scattered across several in-house utility classes in different packages (StringUtils, StringChecks, TextMatch and others). On the closing screen, upload should still need a non-blank new account name. The string logic should use one shared standard implementation, so behaviour is consistent and there is less to maintain.

On the closing screen, canUpload is computed from creatingAccount. When creating, upload needs a non-blank newAccountName, and today that check calls app.util.StringUtils.isBlank. When not creating, it needs a non-null selectedAccountId. The same kind of blank and prefix check is spread over StringUtils, StringChecks, TextMatch and a StringsKt with unclear one-letter method names, across several packages. Keeping several copies of the same logic invites drift. The Kotlin standard library already provides kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only text as blank. That matches the comment here.

So I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank. The selectedAccountId branch stays as it is. The screens that use the other helpers (SaveActionHandler, QuickEntryContent, UiUtils, ClickAction) move to the standard-library calls too. The app.util.StringUtils class probably has other callers that still need a look before it can go. A test should pin down that an empty or whitespace-only name blocks upload while creating, and that a real name allows it.